The database-backed inspection repository is called `InspectionRepository2`. The name says nothing about what the class does, and it reads like an unfinished copy of `InspectionRepository`. It should have a name that says it is the database repository, and every caller should use that name so the code reads clearly.

Today this mapper persists a changed inspection row through `InspectionRepository2().updateInspection(inspection)`. That happens in the branch where the keypath is not one of the building-only paths. After the save, a keypath containing "usage" triggers a map icon broadcast. The "2" suffix hides what the class is. `CameraViewModel` even uses both `InspectionRepository` and `InspectionRepository2` side by side, and `CleanUpWorker` already calls its field `inspectionDbRepository`. So I am renaming the class to `InspectionDbRepository`. A typealias or a new wrapper would keep the old name around, so I am not doing either. Behavior stays the same: `updateInspection` runs in the same branch and the broadcast logic is untouched.

The rename has to reach every importer. That includes the class's own file, the preview download handler, the widget factory, `BaseOptionsFragment`, `TemplateImporter`, `CleanUpWorker`, `LocalInspectionListItem` and the reports test. The build should show any caller I miss. `InspectionableRepository2` keeps its name. A test only needs to confirm that the existing suites still compile and pass.